Several repository and API-service parameters have names that misdescribe what they carry. For example, the schedule list fetch takes "startDate", "endDate", "repId" and "venueId", and the schedule status update uses "url" and "id" for a path segment and a schedule id. The names should describe the actual values, so readers and callers stop being misled. Behaviour must stay exactly the same.

In this repository, fetchDemoSchedules passes its four strings positionally to getSchedulesList. startDate goes first, then the fixed include list, then repId, venueId and finally endDate. Those names probably do not match what getSchedulesList actually receives in those slots, which look like a list type, a query, a sort and a page. The related ReportRepository.fetchDemoReports is being renamed to the same listType, page, query and sort scheme, which supports that reading. I rename the parameters to listType, page, query and sort. I keep the order of arguments in the call exactly as it is and update the comment about positional order so it says page comes last. Changing the order instead would alter which value reaches which slot, and that is a behaviour change I do not want.

putScheduleStatus in ApiService is being renamed to schedulesPath and scheduleId. This call site uses named arguments, so it has to switch from url and id to the new names or it will not compile. Any caller of fetchDemoSchedules that uses named arguments also needs a look. A test should confirm that each value still lands in the same request slot as before, and that the status PUT still fills both path segments.